Loading a series whose pixels are all zero into the volume demo and rendering it breaks. The image-building step scales summed pixel values into the 0..255 grey range by dividing by the spread between the minimum and the maximum. When the whole volume is black, that spread is zero and the division fails, so nothing is drawn. An all-black volume is valid data, for example blank or masked scans, and it should render as a plain black image. A regression test should cover this case.

In VolumeDemo, the rendering loop prints min and max and then forces min to 0. For each entry of sum it computes ((sum[i]-min)*255)/(max-min), caps the result at 255, and writes it as an opaque grey into imgdata. The comment there already says the divisor is 0 when max is 0. These are ints, so a volume with every sample at zero makes max equal to min, and the integer division throws ArithmeticException instead of producing a picture.

The smallest fix is to guard that one expression. If max differs from min, I scale as before. Otherwise I use 0, which gives a black pixel and matches what an all-zero volume should look like. I considered clamping the divisor to at least 1. That also works when max and min are both zero, but it hides the intent, so I prefer the explicit ternary and an updated comment saying a max of 0 means black. Because min is forced to 0 just before, the guard only triggers when max is 0. The existing 255 cap and the packing of the grey byte into R, G and B stay the same.

For the test, I build a tiny two-slice CT series in a temporary folder. Each slice is 16 by 16, 16 bits, unsigned, and its pixel data is a raw file of zero bytes written with Files.write. I write the headers with SampleData.dump, then load the folder through the demo's dir field and jPload_actionPerformed. I render into a 16 by 2 RGB BufferedImage and assert that a corner pixel is black once alpha is masked off. This pins down both things: rendering no longer throws, and the fallback value really is black rather than some other grey.